MainActivity keeps its default-dialer role state in a generic CallContext. That object has an untyped `target` field, which has to be cast back to MainActivity, and an untyped `payload`, which has to be cast to a raw LinkedHashMap every time a pending role-request result is stored or looked up. The casts hide what the state actually is and make the code easy to misuse. The role-request bookkeeping should live in its own clearly typed holder, with the same behaviour for phone-account registration and for activity-result delivery.

Right now `dialerRoleManager` is a `CallContext` built with `this`. In onCreate I reach the activity through `(MainActivity) roleManager.target` so I can look up the telecom service and register the phone account. In onActivityResult I cast `roleManager.payload` to a raw `LinkedHashMap` and remove the entry for the request code, again with a cast, to get the `PendingResult`. TelephonyMethodHandler does the reverse: it casts `payload` the same way and puts a `PendingResult` under 4242 before starting the role request intent. Nothing at compile time links the put side to the remove side, so a type mismatch would only surface at run time.

I'll add a small `DialerRoleManager` class. It holds a final `MainActivity activity` and a `LinkedHashMap<Integer, PendingResult> pendingResults`, created empty. With those two typed fields the casts go away, and `remove(requestCode)` autoboxes as it should. I'm keeping the LinkedHashMap rather than switching to a SparseArray or another structure, because keying by request code and remove-on-first-delivery are what the existing comment describes, and this is a typing cleanup, not a change in behaviour. Reusing `CallContext` with generics would be another route, but it is shared messaging code, so a dedicated type is less invasive. TelephonyMethodHandler still imports `CallContext`, probably for other uses, so that import stays.

Edge cases stay as they are. An unknown or repeated request code still gets null and is logged and ignored, and a missing telecom service still only skips registration. A test should store a pending result under 4242, deliver onActivityResult with that code, and check the result fires once. It should also check that a second delivery, or a different code, is ignored.